The server selection dialog code is harder to read than it should be because its parameter names carry no meaning. The constructor takes paramContext and paramHandler, and the list click callback takes arg0, arg1 and arg3. Rename these to conventional, descriptive names so readers can follow what each value is. Behavior must stay exactly the same.

The ServerSelectDialog constructor receives paramContext and paramHandler. It uses the context to reach the SysApplication, to inflate the server_list layout, to build the ServerAdapter, to build the AlertDialog, and to register the broadcast receiver on the application context. The handler is only stored. I am renaming these to context and handler. The handler field is also called handler, but every existing assignment goes through this.handler, so the plain name refers to the parameter and the assignment stays correct. ServerItemClickListener.onItemClick has the same problem with arg0, arg1 and arg3. Only position is used there, so I am renaming the others to parent, view and id to match the usual AdapterView callback names.

This is a pure rename. No logic, no cast, no receiver registration and no comment changes, and the existing comments stay accurate under the new names. A broader cleanup of the dialog could be tempting, but I am keeping this reviewable and free of risk. Parameter names are not part of any caller's contract, so call sites need no update. No new test is needed. Building the project and confirming that existing behavior is unchanged is enough.